The login code and its test open the saved-login preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The code should say so by name, so the intent is plain and consistent across LogInActivity and its test.

LogInActivity calls getSharedPreferences(MYLOGIN, 0) in two places: once when saving the fblogin flag after a successful login, and once on start when reading that flag back. The test savedLogInsSignInOnStartAndStaySaved also opens the same MYLOGIN file with a literal 0. It seeds USERNAME and PASSWORD there before running the activity. The literal works because Context.MODE_PRIVATE is 0, but nothing in the code says which mode is meant. A later edit could put in a different number without anyone noticing.

I'll swap each literal for Context.MODE_PRIVATE. Behaviour stays the same, so the test needs no new assertions. It should still pin down that preferences saved in the private file get the user signed in on start and stay saved. In the test class I still need to check that android.content.Context is imported, and the same goes for LogInActivity if it lacks the import. The other getSharedPreferences calls in the project probably deserve the same look.